Each time the profile hub's view is built again, it asks the banks view model for the payments state with the same set of loaded flags. The combined "all payments data loaded" value should then update exactly once when a flag changes, and reflect the current flags. It must not repeat or flicker, because screens that observe it react to every emission. This needs a regression test.

BanksViewModel exposes isAllPaymentsDataLoadedEmitter and builds it in getPaymentsState from five LiveData flags: passport, tkb and three others. The profile hub probably calls getPaymentsState once per view creation, so coming back to the hub calls it a second time. If each call attaches the flags to the emitter again without dropping the earlier ones, one flag change fires once per earlier call. Observers then see duplicate values, and possibly values built from stale flag sets. I do not plan to change the view model in this step. I only want a test in TransfersTest that fixes the behaviour the hub relies on, so that a regression here gets caught.

The test takes the view model from Koin's GlobalContext, the same way the app resolves it. It builds MutableLiveData flags that all start true and collects every emission through observeForever. It then calls getPaymentsState twice with the same flags, as the hub does. Setting passport to false comes first and is followed by clearing the collected list, so any start-up noise is left out. Setting tkb to true is then an update to a source that should cause exactly one recomputation. The assertion is that the list equals a single false. A duplicated source would give two entries, and a combiner that ignored passport would give true. The exact list check covers both failures.